When saving an edited maintenance record fails, the maintenance screen stays silent and its save button stays unclickable. The user cannot retry and gets no error message. A null result could also crash the screen. Separately, the record's add time is stamped on a 12-hour clock, so afternoon entries look like morning ones. Failures should be reported, retry should work, and times should be unambiguous.

In the onSuccess callback for the modify request, the code checks `data == true` on a Boolean. That unboxes the value, so a null response would throw instead of being treated as a failure. When data is false, nothing happens at all. The button, which was probably made unclickable before the request, never gets mMaintenanceButton.setClickable(true), and no toast is shown. I'll switch the check to Boolean.TRUE.equals(data) so null counts as failure. I'll add an else branch that re-enables the button and shows "修改失败" through Toaster, mirroring the "修改成功" toast on success. The failure branch won't call finish(), so the user stays on the form and can retry. The onFailure path is separate and probably needs a look too.

The SimpleDateFormat pattern "yyyyMMddhhmm" uses hh, the 1–12 hour field, with no AM/PM marker. So 14:05 and 02:05 produce the same string for Mtl_AddTime. Changing it to HH gives 00–23. A test should check that a false or null response leaves the button clickable and shows the failure toast, and that a time after noon formats with an hour of 13 or more.